The calculator list uses bare numbers, 0 for a data row and 1 for a section header, to tell its row kinds apart. The adapter returns them, switches on them when building and filling rows, and the main screen's click handler checks for 0 before it navigates. Readers have to rely on a comment to know what each number means, and the adapter and the activity can quietly drift apart. The row kinds should carry names that both places share, with no change in behaviour.

Right now `getItemViewType` in CalcListAdapter returns 1 when `sectionHeader` contains the position and 0 otherwise. `getView` switches on that value twice: first to inflate either `calc_list_item_data` or `calc_list_item_section`, then to bind the title, plus the subtitle for data rows. MainActivity's item-click handler separately checks `case 0` before it dispatches on position. The meaning of 0 and 1 lives only in a comment, and the same literal sits in two classes.

I'll put two named int constants in the shared Constants class, TYPE_ITEM for data rows and TYPE_SEPARATOR for headers, and use them everywhere those literals appear. I'm choosing this over an enum because `getItemViewType` has to return an int, and the `switch` labels need compile-time constants. Plain `static final int` fields with literal initialisers meet both needs. Local constants inside the adapter would not cover MainActivity, so the constants go in the shared class.

The values must stay 0 and 1. The comment in `getItemViewType` says they have to stay below `getViewTypeCount`, or recycled views won't match their row's layout, so I won't renumber them. Behaviour should be unchanged. A test worth having would check that a header position returns TYPE_SEPARATOR and a data position returns TYPE_ITEM, that both are below `getViewTypeCount()`, and that tapping a data row still opens the same screen. The hard-wired position switch in MainActivity stays as it is and still deserves a separate look.